The service behind the info-zones screen has renamed several of its public members: the free and dispatched status texts, the per-slot state check, the zone-availability query and the back-key check. The screen still calls the old names, so it no longer builds against the service. It needs to use the service's current members so the screen compiles again. Its behaviour must stay the same: the free and dispatched texts, the orange "unconfirmed" dispatch state, the duplicate guard on availability queries, and the back key being swallowed when the service says so.

In its state switch, the info-zones activity reads a few things from BravoService. For the free state, case 2 (going by the cases either side) copies BravoService.textoLibre into TDActivity.displayText. Case 3 (dispatched) and case 9 (busy or to-pay) check BravoService.serviceState.hasFlag(4). When that flag is clear they show the normal label in the custom font. When it is set they switch to the FontAwesome exchange icon in orange. Case 3 also copies textoDespachado into displayText. Elsewhere, the availability query calls BravoService.requestConsultaUb, and onKeyDown swallows KEYCODE_BACK when BravoService.isBackBlocked() returns true.

The service's API has moved, and none of those names exist under the old form any more. The free and dispatched texts are now freeStatusText and dispatchedStatusText. The state bits are reached through centralLink.isSlotActive(slot). The availability request is askConsultaUbToBravo. The back-key check is setBackPressed(), which still returns a boolean the activity treats as "consume". That name reads oddly for a query, and I'm not sure why it was chosen, but it is what the service offers now. Other callers are being moved in the same sweep; LocationTracker, for instance, now uses BravoService.hasZonificacion(). So I follow the service's names rather than add forwarding shims under the old names. Shims would keep two vocabularies alive and invite drift.

The edits are call-site renames, and the logic around them stays as it is. Cases 3 and 9 both test slot 4, and both must change so they stay consistent. The font is still set in both branches, because the view is reused. The duplicate guard around the availability query still checks the same macrozone and a diff from 0 up to under 10000. It records last_macrozone_unbooked_time and last_macrozone_unbooked only when the call returns true, so that return value has to keep the same meaning. I'll also update the comments: the case 3 comment should describe slot 4 as the dispatch answer still unacked, and the onKeyDown comment should name the new method. I still need to check that slot 4 under centralLink means the same thing the old flag 4 did, since both branches depend on it.

A test should pin the dispatched state with slot 4 active: orange text with the exchange glyph. With slot 4 inactive it should show cyan "despachado", and displayText should equal dispatchedStatusText. Case 9 needs the same two checks. The free state should set displayText to freeStatusText. Two calls for the same macrozone inside the window should produce only one request, and the back key should be consumed exactly when setBackPressed() returns true.